The guided-example parser keeps a live XmlPullParser on the item, and it stores the resolved image URL of the content div in `revisedArtUrl`. It should capture base element state at parse time, as the other widget parsers do. The image URL should go in the field that downstream code reads.

Right now `parse2` assigns `item.parser = parser`. That keeps a reference to a parser that keeps moving after this call, so any later reads see whatever position the parser has reached by then. The other handlers, such as the popover, table, multi-column, long-description and poem parsers, now call `parseBaseElement` to read the base attributes once, on the start tag. I do the same here, before the first `next()`, while the parser still sits on the outer element. Inside the content div the image src is currently resolved through `AssetUtils.resolveUrl` into `revisedArtUrl`. I am moving to `AssetUtils.ImageUrlResolver.resolve` and storing the result in `description3`.

`description3` is an unclear name. Before I change this I need to check that it really is the field the consumers of `SectionItem` read for the guided-example image, and that `ImageUrlResolver.resolve` handles a null src the same way `resolveUrl` did. A test should parse a guided example and check `uri`, `contentUri` and the resolved image URL. It should also check that the base attributes reflect the outer element rather than a later position of the parser.